The model classes in the app carry leftover prefixes in their names, such as v4_RecentSearch, kt_Variant, kt_OrderItem, kt_CartItem, kt_Availability, kt_Badge, kt_Deal and kt_AdapterFriendly. These prefixes say nothing about what the classes are. They make the code harder to read and search, and they push every new screen to copy the odd naming. The models should have plain names that say what they hold, like RecentSearch and Variant, and every screen, adapter and helper should use those names. Behaviour must not change: recent searches, product variants, the FAQ list and analytics should all work exactly as they do now.

In the search screen fragment, the recent-searches section uses the model type in several places. There is a field holding the list. The clear button's listener reads the list from SearchTools.getRecentSearches and passes it to AnalyticsHelper.gaSearchRecentSearchesDismissed before clearing. The inner RecentSearchAdapter has its own list, a constructor, updateRecentSearches and onBindViewHolder. The view holder's onClick reads the entry at getAdapterPosition() and switches on its type. All of these name the model v4_RecentSearch. Nothing in how the fragment behaves depends on that name. The prefix is only part of the class name, so the job here is a type rename and no logic changes.

The cause is in the model package, not in this fragment. Once the model is declared as RecentSearch, every file that names it has to follow, or the build breaks. The same is true for the kt_ models used by the variant spinner adapter, VariantAdapter, FAQAdapter and AnalyticsHelper. I could leave the old names in place and add Kotlin typealiases to ease the move. But most of the callers here are Java, and Java cannot see Kotlin typealiases, so that would not help them. It would also leave two names for one class for a long time. A full rename across the project is cleaner and keeps one name per model.

In this fragment I change the import and each declared type: the field, the local list in the clear listener, the adapter's list, its constructor and updateRecentSearches parameter, and the locals in onBindViewHolder and onClick. Logic, comments and control flow stay as they are. That includes the empty-list check that hides mRecentSearchLayout, the animate-on-size-change check, and the LINK branch in onClick. SearchTools.getRecentSearches, gaSearchRecentSearchesDismissed and probably RecentSearchUpdateEvent must also take or return the renamed type, or the calls here stop compiling.

Some edge cases need care. In AnalyticsHelper, the model CartItem now has the same simple name as the com.emarsys.predict.CartItem import that is already there. Two imports with one simple name clash in Kotlin, so that file needs a look, perhaps an import alias. I should also check whether anything depends on a model's class name at runtime rather than at compile time. Examples are keep rules for minification, serialization set up by class name, or recent searches stored in preferences in a form that records the type. A rename there could break reading data saved by an earlier install. That is probably not the case, but it is worth confirming before I call the rename purely mechanical.

For tests, the main check is that the project builds with no remaining references to the prefixed names. Beyond that, a test should confirm that recent searches still load, show and clear, and that the dismiss analytics event still gets the list as it was before clearing. It should also confirm that tapping a LINK entry still routes as before, and that variant selection and the FAQ list still render.